In the LLHDR capture nodes, values read from the extra bundle and from SemCaptureResult still carry explicit casts such as (Integer), (String) and (CamCapability). They are noisy and duplicate the key's declared type. They should go, with processPicture behaving exactly as before.

In MpiLlHdrNode.processPicture, processType is read with extraBundle.get(ExtraBundle.PROCESSOR_INFO_PROCESS_TYPE). The result is cast to Integer and wrapped in Optional.ofNullable, falling back to PROCESS_TYPE_IMMEDIATE_PROCESS. The cast exists only to help inference. If the bundle's get is generic over the key, as the sibling nodes now probably assume, the key already fixes the value type and Optional<Integer> infers on its own. So I drop the cast rather than add an intermediate typed variable. I do the same in ArcLlHdrNodeBase, for mCamCapability, cameraId, sensorName and processType, and in ArcLlHdrNode, for the ref frame index.

The edge cases stay the same. A missing key still yields null, and orElse supplies the default. If PROCESSOR_INFO_PROCESS_TYPE is not declared as an Integer key, compilation fails instead of a ClassCastException at run time, and I still need to check that declaration. A test should confirm that an absent process type logs and uses PROCESS_TYPE_IMMEDIATE_PROCESS, and that a present value passes through unchanged.